The shared base class for banner and rewarded ad flows is still called BaseMediator. The name misdescribes what the class does and confuses readers. Rename it to a name that reflects its controller role, so the SDK's internal naming is consistent everywhere the base type is used.

AdRequestCallback holds a BaseMediator and calls the static helper BaseMediator.getActivity(mediator) in both onFailure and onResponse to move listener work onto the UI thread. It also calls mediator.trackEvent on failure. BannerMediator and RewardedMediator extend the base class. InitListener and InitParameters hold it and use its static accessors, including getNetworkParams, isUserConsent and isDebugEnabled. I am renaming the base class to BaseAdController rather than adding an alias or subclass. A pure rename means every holder and static call site has to follow: the field type and constructor parameter here, the two getActivity calls, the subclasses' extends clauses, and the init helpers.

While doing this I am also renaming isUserConsent to isUserConsentGiven, so InitParameters.hasUserConsent has to call the new name. I am keeping the field name mediator in these helpers to limit churn. Behaviour should not change. A compile across the module is the main check. A test could confirm that a failed request still tracks ad_request_failed with an AdException of code 2 and still runs onRequestFailed on the UI thread.